The payment screen, like many others in the app, reacts to network replies by switching on bare numbers: 1001 for a successful reply and 1005 for an error whose text comes in the message. Nothing in the code says what these numbers mean, and every screen repeats them separately, so a reader has to guess and a change in one place can silently drift from the rest. The handlers should refer to these reply codes by shared, meaningful names, and keep exactly the same behaviour on success and on error.

This screen has three handlers: two that handle the order-state query reply and one that handles the pay reply. Each switches on msg.what. Code 1001 casts msg.obj to OrderStateSearchResponse or DDOrderPayResponse and acts on it. Code 1005 casts msg.obj to a String and shows it as a toast. The numbers are literal in every case label, and the same literals appear in handlers across the login, rent, suggestion, product, bbs and pay-list screens. Nothing ties them to the code that posts the messages, which is probably the network layer around HttpConn. That is the problem: the meaning lives only in people's heads.

I want both sides to read from one place. The shared Constant class in com.dd.community.utils is the natural home, because several screens already import it or are about to. I will use Constant.MSG_OK_1 for success and Constant.MSG_OTHER_ERROR for the error text. I do not want a local constant per activity, because that just moves the duplication. An enum is out too, because Message.what is an int and the switch has to stay on it. Java requires case labels to be compile-time constants, so these fields must be static final ints with constant initialisers. The two values must also differ, or the switch will not compile. Before relying on them, I still need to confirm they really equal 1001 and 1005, so that whatever posts the messages keeps landing in the same branches. Fixing the senders can come later and does not block this.

In this file, the only changes are the Constant import and the six case labels. Bodies, the default branch and the comment about taking the order id from the reply stay as they are. The same swap goes into the other handlers that use these codes. A test should post a message with what set to each constant and check that the success path and the error toast run as before. It should also check that the constants keep their numeric values.